The edit-profile screen no longer builds. The shared screen, widget, asset, timer, settings and session APIs it depends on have been renamed across the app, and the neighbouring login, email and language screens have already moved over. This screen still calls the old names everywhere: asset lookup, paint creation, screen switching, touch callbacks, the loading timer and the sign-out cleanup. It should compile against the current APIs with exactly the same behaviour as before. Every button should open the same screen, the same notices should appear, and sign-out should clear the user and mark them as not registered.

Right now EditProfileScreen builds most of its sprites through createSprite, which takes an Asset and passes asset.getPath() to WidgetFactory.createButton. The gender image key comes from itemDao.getCacheKey, and the text paints are copied from fileStore.createPaint(). The screen implements ClickCallback through onTouchDown and onTouchUp, draws in onInitialize, and moves between screens with context.context.openScreen. Each of these names belongs to an API that other screens have already dropped. The login and email screens now use itemDao.getArtwork, setLifecycle and updateTimer.begin, so this file is simply out of step with them and fails to compile.

The need is mechanical, but it touches nearly every method, so I want to move every call site in one pass rather than keep compatibility shims. Shims would keep the old vocabulary alive and hide which screens have not been migrated yet. The sprite descriptors become RegisterElement with getText(), and the createSprite signature changes to match. The body paint comes from fileStore.getBodyPaint(), and the size-30 black and size-20 white derivation stays as it is. The callbacks become onPress and onTap, and the drawing hook becomes draw. Every openScreen becomes setLifecycle. The class comment mentions onTouchUp, so it has to say onTap now or it will mislead the next reader.

Some renames are less obvious. The confirmed-email check becomes isVerified(). I have to make sure that means the same thing as isEmailConfirmed did, because the branch decides between opening EmailScreen and showing the 3000 ms no_edit_confirmed_email notice. GenderScreen now takes updateMode and BirthdayScreen takes setup, while NameScreen still uses setMode. I should confirm that NameScreen really kept setMode and was not renamed too. The resend-email timer calls become begin and finish. finish must stay first in the callback so the timer hides whatever status comes back.

Sign-out is where a wrong mapping would hurt. The three cleanup calls become clearUser, deleteUserFile and reset. Matching those to user info, progress and saved data is probably right, but I need to check what each new method does before trusting the order. The cleanup also has to run before AuthScreen is constructed, as the existing comment promises. The registered flag moves from getPreferences().put to getSettings().putBoolean with the same PrefKey.IS_REGISTERED and false. After that the screen still switches to AuthScreen and tracks EP_SIGN_OUT.

Everything else should stay exactly as it is. onTap still acts only when clicked is true, and onPress stays empty. The LoginScreen is still rebuilt on every click and put into the registry under Screen.LOGIN, with this screen as its parent. pause() still goes back to the SETTING screen unless the sign-out confirmation is showing, in which case it calls navigator.updateState(). The gender image is still registered by hand in elements, touchGroup and imageLoaders.

A test should confirm that each sprite's tap reaches the same target screen through setLifecycle. It should check that a verified email produces the notice and not EmailScreen. It should check that the resend flow starts and finishes the timer around the callback for both success and failure. Finally, it should check that confirming sign-out clears the user state, writes IS_REGISTERED as false and opens AuthScreen.